Two places in the master-list loading code use local variable names that say the wrong thing. The reader of the server response has names such as `myJson11`, `mainObject11` and `Byte_Limit`, but the last one holds a count of photo chunks, not a byte limit. In the progress handler, a string called `master` actually collects the master's other services, and `myJson` holds the Base64 photo text. Please rename these locals so each name says what it holds. Behaviour must not change, since this code handles every master in the search results.

The background reader handles one master per pass. It reads a JSON string with `readUTF`, parses it into `mainObject11`, then reads another string into `Byte_Limit` and parses it into `byte_limit_int`. If that number is non-zero, it reads `byte_limit_int + 1` chunks and appends them into `str_photo_master`. It then stores the joined text under "photo_master", sets "id_n", and calls `publishProgress`. In `onProgressUpdate`, a local `master` builds a space-separated list of every service flagged true in the services array, skipping the one at `service_id`. A local `myJson` reads "photo_master" back and is Base64-decoded into `mas_photo`.

The problem is only the names. `Byte_Limit` suggests a size in bytes, but the value controls how many chunk strings to read. The `11` suffixes carry no meaning. `myJson` in the UI handler is not JSON at all. `master` is the worst case: it sits next to `box_master`, `ClientGetMaster` and the "photo_master" key, yet it holds the master's other services. It goes into the `ClientGetMaster` constructor in the slot after `service_text`. Anyone reading that call would probably assume a master identifier is being passed.

I will rename only the locals: `myJson_Master` and `mainObject` for the parsed master, `resp_parts_need` and `int_parts_need` for the chunk count, `other_service` for the services string, and `str_photo` for the photo text. I keep the existing comments and update the one that names the loop bound. I considered fixing the count semantics too. The server sends the number of chunks minus one, so a loop that reads the count directly would be cleaner, and zero currently means no photo. But that would need a matching server change and would alter the wire behaviour, so it is out of scope. The new name is not perfectly exact either, because the value is parts-minus-one, and the nearby comment still explains that. I am also not touching the `del` handling or the swallowed exception around the removal. Those are separate concerns and need their own look.

For edge cases, the rename must not change any string literal. The "photo_master" and "id_n" keys stay as they are. The `ClientGetMaster` argument order also stays: `other_service` takes exactly the position `master` had. In the reader, the null and empty check on the count string is kept, so an empty count still leaves the photo empty. I also need to confirm that `mainObject` and `other_service` do not shadow a field or collide with another local in the same method. The name `mainObject` is generic enough that an enclosing scope probably uses something similar, so I will check before compiling.

Nothing outside these two methods should need to change. All uses of the renamed locals sit inside the read loop and inside `onProgressUpdate`. A project-wide search for the old names is still worth doing, to be sure none of them was a field referenced elsewhere.

Since the behaviour is meant to stay the same, a test should pin it down against a stubbed input stream. A count of "3" must read four chunks and join them in order. A count of "0" or an empty string must read none and store an empty photo. Each published object must carry "id_n" equal to its index. In the UI handler, a services array with several true flags must produce the same double-space-separated string as before, excluding `service_id`, and that string must reach the same constructor argument.